The fee module (charge-fee screen and payment page) cannot be used or tested alongside the rest of the app. Some of its code still depends on the old support-library RecyclerView, and pieces it needs are missing. The screen should work against the server. Its first tab should list the person's payable items and its second tab the recharge items, each row shown as "category-item". The payment page should ask the server for the recharge channels for the logged-in person. This matters because fee payment is a user-facing feature that currently has no working or verified path.

Right now at least one class in the charge_fee package imports android.support.v7.widget.RecyclerView while everything else, including this test class, uses androidx. That mix probably stops the package from building with the rest of the app. The screen also needs a model for the fee items the server returns, with itemTypeName and itemName fields, and a list divider it refers to. Until these exist and the import moves to androidx.recyclerview, ChargeFeeActivity and ChargePaymentPage cannot be exercised at all. My first job is to make them compile. My second is to prove they talk to the server correctly.

For the proof I'll add a test to OtherScreensTest that follows the same pattern as the scan test above it. It stores SERVER_HOST_URL and PERSON_ID through PreferenceUtils, starts a StubServer from the B39Server script on port 80, and builds ChargeFeeActivity. I'd rather drive the real screen than call the adapter or request code directly, because the point is that the screen sends the right request when the user switches tabs.

Switching tabs is the awkward part. The tab strip with id nts is probably a custom view that works out the chosen tab from where the touch lands, so performClick has nothing to select. I'll synthesise an ACTION_DOWN and ACTION_UP pair at a fraction of the view's width. With what looks like two tabs, 0.25 lands in the first and 0.75 in the second. I'll give the Start runner the same capability as a tap:ID=F step, touching at half the view's height, so the fee screen can also be driven by hand. In the test's helper a y of 1 is enough.

Network replies arrive asynchronously, so the test won't assert right after a tap. It will first wait with server.awaitLine for the exact request. On the first tab that is getJfAccount with jflxdm "1" and the ryid from preferences. On the second it is getJFCourse. Then it waits with StubServer.until for the adapter's item count: 3 rows for payable items and 2 for recharge items. Reading row text has its own edge case. In Robolectric the RecyclerView may never get laid out, so findViewHolderForAdapterPosition would return null. The helper therefore measures and lays the list out at a fixed 600 by 800 before reading tv_item_name.

The assertions on the first row's text pin down how a row is labelled: the category name, a hyphen, then the item name. That gives "水电费-水费" for the first tab and "充值-一卡通充值" for the second. If the bean's fields are mapped wrongly, or the join changes, this will catch it.

Finally the payment page. Rather than navigating to it through the fee screen, I'll put ChargePaymentPage straight into MainActivity's main_container with commitNow. Then I'll check that it requests SMARTCOM41/rechargeChannel with ryid 1046013 and page "2". Checking with contains keeps the test independent of JSON key order. Any other files the fee screens depend on still need a look once the module builds.